Several Swing panels pass bare integers into Swing setters: popup button alignment is set with a literal 1, grid selection mode with 2, and auto-resize mode with 0. Readers have to look up what each number means. Replace these magic numbers with the named Swing constants, with no change in behaviour.

In StrategyToolBar, createPullMenuButton calls pullMenuButton.setAlignment(1). The 1 is the value of SwingConstants.TOP, but nothing at the call site says so. The same pattern appears in other panels: the PopupToggleButton setAlignment calls in StrategyGridPanel, OptionsPanel and AccountGroupPanel, the grid setSelectionMode(2) calls in AccountGroupPanel, and setAutoResizeMode(0) in GrdTable. In each case the value lines up with an existing constant: SwingConstants.TOP is 1, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2, and AUTO_RESIZE_OFF is 0. I'm using the JDK constants rather than adding local aliases, because readers already know those names. It also means I don't have to guess at PopupToggleButton's own API, which probably expects SwingConstants values anyway.

In this file I only need to import javax.swing.SwingConstants and swap the literal for the constant. The values compile to the same ints, so behaviour stays the same. The AccountGroupPanel comment that says "Selection mode 2" should be reworded to match. A test only needs to confirm that the pull button's alignment still equals SwingConstants.TOP.